The time-formatting helper used across the comment, chat, message, topic and online-list screens goes by an unreadable name, o_2, with single-letter methods a, b, c and d. Callers cannot tell what each call produces. The helper and its methods need descriptive names so the call sites read clearly, with no change in behaviour.

In CommentListAdapter the comment time comes from o_2.d(timeMilliseconds, true), wrapped in StringFormatUtil.orDefault so that a null result shows as an empty string. Other callers use the same method for chat, subscription, dynamic-message and letter times. They also call o_2.a on a seconds count for a countdown, o_2.b for a relative "ago" time against a base, and o_2.c for a topic date. Nothing at these call sites says what each letter means. I am renaming the class to TimeTextHelper and the methods to formatMessageTime, formatSeconds, timeAgo and formatTopicDay. I am doing it in place, with no wrapper over o_2, so that every caller moves to the real names at once.

This is a pure rename, so arguments and the orDefault null handling stay as they are. The helper class itself and any remaining references to o_2 in files I haven't opened still need a look, or the build breaks. A test should check that formatMessageTime returns the same text as before for a fixed timestamp, and that a null result still appears here as an empty time.